The hashCode methods in our composite key classes hold each field's value in opaque local names such as f1, f2 and f6. That makes it hard to check which getter feeds which step of the 17/37 hash, or to spot a field that is missing or out of order. We want each local to name the key field it holds, with no change to the hash values produced.

In TsolicitudequotetableKey.hashCode, when hashValue is still 0, the method seeds result with 17. It then folds in six key fields one after another: csolicitud, secuencia, ctipocuenta, cpersona_compania, numerocuota and fhasta. Each step fetches the field through its getter into a local, then sets result to result * 37 plus that local's hashCode, or plus 0 when it is null. The locals are called f1 through f6, so I have to match each one back to its getter by eye. The same weak naming shows up in other key classes as comKeyTmp0, a countryCodeValue reused for every field, and a claseitemValue/fdesdeValue pair that names the wrong fields. The cleanup should cover those classes as well.

I'll rename each local after the field it holds, such as csolicitud and fhasta, with the declared types kept as they are. I'll leave the logic alone: same order, same multiplier, same null-to-0 rule. I could have switched to Objects.hash, but that would change the values produced. Any hashes that were cached or persisted would then no longer match, so a pure rename is the safer choice. The new locals probably shadow same-named fields on the class, but that does no harm here because the values are read through getters. A test should build keys with several mixes of null and non-null fields and check that the hashes equal those computed by the 17/37 formula in the current field order.